The storage permission check in PermissionHelper is named as if it reports a missing permission, but every caller treats a true result as permission granted. In this activity, the upload button and the image download button read backwards. The helper's name should match what it returns so these checks are not misread or "fixed" the wrong way.

Here, the fab click listener sets upload type 0 and continues with the upload when PermissionHelper.isStoragePermissionMissing returns true. The download button starts ImageDownloadTask for the current pager image in the same case. Other callers, such as the ShowImageDialog local hasStoragePermission and the "has permission" comment in SplashActivity, use true to mean granted. The logic is probably right and the name is wrong. I could invert the helper's return value to fit its name, but then every call site would need negating, and one missed site would flip that branch. Renaming keeps behaviour the same.

So I rename the helper to isStoragePermissionGranted and update every caller, including this file's two. I also rename the camera-plus-storage variant the same way and fix comments that cite the old name, like the one in PlayMusicServiceBase. No branch should change. A test should pin that the helper returns true when storage access is granted and false when it is not, and that the upload and download paths run only in the granted case.